LocationFormatter is meant to format distances and update times, but it also holds two trivial pass-throughs: one builds a LatLng and one boxes a boolean. Callers should build these values directly, so the formatter keeps only real formatting and its purpose stays clear.

When the service starts the location updater, JTLiveLocationService boxes the "driving_activated" intent extra through LocationFormatter.wrapBoolean. That helper only returns Boolean.valueOf(value). Boxing a flag has nothing to do with formatting. The other pass-through, toLatLng, only constructs a LatLng. Both make the helper class look like it does more than it does and hide plain constructor calls behind an indirection.

In this service I pass Boolean.valueOf(intent.getBooleanExtra("driving_activated", false)) straight to the BluetoothController constructor. Behaviour is identical, including the false default when the extra is absent. I use Boolean.valueOf rather than autoboxing so the boxed argument stays explicit. The adapter and focus view also need to stop calling toLatLng. They should construct LatLng themselves and import it. After that both helpers can be deleted and the class comment narrowed. No new test is needed beyond confirming that the driving flag still reaches the updater unchanged for true, false and missing extras.